The audio player service never releases its media sessions. When it builds a new session, the one it replaces is simply dropped. When the service shuts down, the session is only deactivated. Old sessions should be released so they stop lingering and holding system media resources.

At the end of the setup method, the service builds a MediaSessionCompat, activates it and assigns it to this.mediaSession. Any session already held in that field is overwritten without being released. In teardown, the service calls setActive(false) and then nulls the field, but it never calls release(). An inactive session that is not released probably stays registered with the system's media session framework until garbage collection, if then. Repeated setups therefore accumulate sessions.

In setup, I keep a reference to the previous session, install the new one, and only then release the old one. That way the field never points at a released session. In teardown, I release after deactivating and before clearing the field. Both paths need a null check, because there may be no prior session. I also need to confirm that nothing else keeps the old session or its token, such as the notification helper. A test should check that repeated setup releases each replaced session and that teardown releases the last one.